Creating a city row in the city list builds a data-binding mapper object that is never used, on every new row. It is wasted work, and it ties the adapter to that mapper's constructor. Rows should be created with only what the inflation actually needs, behaving exactly as they do now.

In CityAdapter's view holder creation, I take a LayoutInflater from the parent, read CheckableClockBinding.DEFAULT_ID into a local, and construct a DataBinderMapperImpl. Then I inflate layout 2131558490 through DataBindingUtil.inflate and wrap the result in a CityViewHolder. The mapper local is never passed anywhere or read. DataBindingUtil finds the app's mapper on its own, so this allocation does nothing. Its constructor has been package-private, so calling it from outside androidx.databinding probably does not even compile. The same dead line appears in SelectableAdapter, WorldClockAdapter, VibrationAdapter and several branches of BindingFactory, and I am dropping it from all of them.

I could just rely on the constructor becoming public, which is happening anyway. But keeping a dead allocation in the adapters gains nothing. I am leaving the unused defaultId local alone for now, since it has no side effects. A test should inflate a city row and check that it still yields a CheckableClockBinding from that layout inside a CityViewHolder.